The dragon seeking staff fails on a plain use when the mode stored in its tag is outside the six lair kinds, for example a stack edited by command or carried over from an older setup. Only sneak-use wraps the stored number; a plain use reads it unchanged and looks up a lair type and variant that do not exist. Any stored mode of six or more should wrap back into the six kinds on both sneak-use and plain use, so that such stacks keep working.

Today `use` returns early on the client. It then reads `MODE_TAG`, defaulting to 0 when the stack has no tag. Only when the player is sneaking does it add one and reduce modulo the product of `DragonLairType.values().length` and `DragonLairType.Variant.values().length`. On a plain use the raw stored number goes straight into `values()[mode / variants]` and `values()[mode % variants]`. A stored value of six or more can therefore index past the end of the type array and crash the interaction, while the same stack would recover as soon as it was sneak-used.

I want a single expression for the effective mode: the stored value plus one if sneaking, always reduced modulo six. Both paths then index with a wrapped number. Type is `mode / 2` and variant is `mode % 2`, as the header comment describes, and I'll add a short comment saying so. Folding the branches also makes things simpler. A plain use calls `DragonLairIndexService.search` with the resolved kind. A sneak-use writes the mode and shows the action-bar message. The return value can pass `false` directly, because the client branch has already returned by then. Writing the literals 6 and 2 ties this code to three types and two variants, so I need to check that the enums still have those sizes. The direct cast to `ServerPlayer` in place of the pattern match also needs a look, to confirm that server-side callers are always server players.

A test should cover a stack with no tag, which should resolve to the first kind. It should check that sneak-use on the last kind wraps to the first. It should also plant a stored value of six or more and confirm that a plain use resolves it into range instead of throwing.